Several fragments route filter-dialog and detail-screen results through bare request codes, 100 and 502. Each code is typed separately where the target fragment is set and where onActivityResult checks it. This makes it easy for the two sides to drift apart. These codes should be defined once and shared, so each pair always matches.

Right now LeaderBoardFragment passes 100 to setTargetFragment on its DialogFilter. Its onActivityResult reloads only when requestCode is 100, the result is RESULT_OK, data is non-null and it carries a filterModel extra. NotificationsFragment, MyReportCardFragment and MyRankFragment repeat the same 100 pairing. NotificationsFragment and MessageBoardFragment also use 502 for detail screens. CreateMessageFragment calls onActivityResult(502, ...) on its target directly. The existing comments already warn that both places must change together, which is the fragility I want to remove. I'll add two named constants to Constants, REQUEST_CODE_SET_FILTER and REQUEST_CODE_REFRESH_OR_BACK, and use them at every call site.

Defining a private constant in each fragment would not work, because CreateMessageFragment sends 502 back to MessageBoardFragment. That code crosses fragments, so it needs one shared home. The constants must keep the values 100 and 502 so behaviour does not change. Any other fragment still using the bare numbers needs a look. A test should confirm that choosing a filter still reloads the list, and that a result coming back from CreateMessageFragment still refreshes MessageBoardFragment.